In the questionnaire review list, a row whose check result is not 0, 1 or 2 (including empty) still shows a status label such as "未通过" that belongs to another row, because recycled rows keep their old status. These rows should show no status text at all.

In convert, problem_count_text is set only when CHECK_RES matches one of the known values. For instance, "2" sets "未通过" in red. Any other value, including empty, leaves the label alone, and the comment even says so. The adapter's rows are probably recycled, so a holder that last displayed a failed item keeps that text when it is rebound to an item with no result. The user then sees a status that is wrong. The fix is a final else branch that sets the text to an empty string. I also need to reword the comment so it says the text is cleared.

I only clear the text and leave the colour alone. With no text, a leftover colour cannot be seen, and the next known value sets the colour again anyway. A test should bind a holder with CHECK_RES "2", rebind it with "" and with an unknown value like "3", and check that the label is empty each time. It should also check that 0, 1 and 2 still produce their labels.